When an ad plugin class is in the build but cannot be linked, loading it crashes the app. This happens when a dependency it needs is missing or its static initializer fails. A plugin that fails to load should instead be logged and skipped, the same way a plugin that is absent from the build is treated.

The factory resolves a plugin by name with Class.forName and then creates it through getDeclaredConstructor().newInstance(). The first step catches only ClassNotFoundException, and the second catches only Exception. Both log through SGLog.e with the plugin type. But Class.forName initializes the class it loads, and linking or initializing can throw a NoClassDefFoundError, an ExceptionInInitializerError or an UnsatisfiedLinkError. All of these are LinkageError subclasses, not Exceptions. Instantiation can also resolve further classes and throw the same errors. So a plugin whose own class exists but whose SDK dependency is absent escapes both handlers and takes down the caller.

I will add LinkageError to both catch clauses with multi-catch. I prefer this to catching Throwable, which would also swallow OutOfMemoryError and other errors that should still propagate. The existing log text still says "ClassNotFoundException" in the first handler. That is slightly misleading now, but e.toString() shows the real type. A test should load a plugin whose class references a missing dependency and check that the call does not throw.